The meeting request classes, starting with the add-member request, mark the fields they send with an annotation whose name and package are unclear. They should use the standard Gson `@Expose` marker, as newer request classes already do, so it is plain which fields go into the request body.

Right now `MeetingAddMemberRequest` marks `meetingId` and `userIds` with `@a_2`, imported from `com.f.a.a.a_2`. That name says nothing about what it does. Every serialized field in the sibling meeting requests carries it, so I read it as the "include this field" marker. The newer schedule request, which extends `ScheduleListRequest`, already uses Gson's `@Expose` for the same job. Keeping the unclear annotation would leave two conventions side by side. Dropping the annotations entirely could change what gets serialized if the Gson setup probably excludes unexposed fields, so I swap the marker one-for-one instead.

The same swap has to happen in every class in the meeting package that still imports `a_2`, for example `AddMeetingRequest`, `MeetingListRequest` and `MeetingMembersRequest`. Otherwise compilation or serialization will be inconsistent. I still need to check where the request body is built, to confirm that serializer honors `@Expose`.

A test should serialize a request with `meetingId` and a two-element `userIds` array set. It should assert that both appear in the JSON, with the array kept as an array. It should also pin down how null fields are handled.